The bonus overlay's delayed self-removal can crash the app. If the user leaves the game, for example by pressing Home, during the short delay before the bonus fragment dismisses itself, the removal runs after state is saved and throws. It should simply dismiss without crashing.

In BonusFragment, both branches post a Runnable with a 300 ms delay. The Runnable removes BonusFragment.this through the parent fragment's getChildFragmentManager(), using the fade_up/fade_close animations, and calls commit(). If onSaveInstanceState has already run on the host by the time the Runnable fires, commit() throws IllegalStateException. That happens when the activity goes to the background in that window.

The fix is to use commitAllowingStateLoss() in both branches. I could instead cancel the posted Runnable when the fragment stops. But the removal is purely cosmetic, and losing it on restore just means the overlay is torn down anyway. Allowing state loss matches how MultiplayerGameFragment now shows the score screen. One edge case still needs a look: if the parent fragment is detached entirely, getChildFragmentManager() may still misbehave. A test should background the activity within the 300 ms window on each branch and check that nothing crashes.